The playlist manager service keeps a second, private copy of its action and extra key strings inside the intent handler. Those copies shadow the names the rest of the app uses to build intents, so the two sets can silently drift apart, and then load, expand, save or cancel requests would go unrecognised. The service should match incoming intents against the same action and extra names that callers use, with one definition only.

Right now onHandleIntent declares local final strings named ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL and the EXTRA_* keys (filename, max age, playlist id, the resource-id extras, save-after-expanding). Because they carry the same names as the identifiers callers would use, the handler compares the incoming action against its own literals instead of whatever the class exposes. The literals are also not consistent with each other: the action strings embed "Audio573048.PlaylistManager" while the extras use just "PlaylistManager", which suggests they were copied from different places. If the class-level definitions differ from these literals in any way, an intent built with the public names falls through every branch and nothing happens, with no error.

The fix is to delete the local block so the comparisons such as ACTION_LOAD.equals(action) resolve to the class members. I prefer this over editing the literals to match, because keeping two copies in sync is exactly what goes wrong. I still need to confirm that static fields with every one of these names exist on the class, otherwise the handler will not compile, and check that their values are what existing senders actually put in intents, including any persisted or external ones. A test should start the service with an intent built from the class constants for each action and assert the handler reaches the matching branch, for example that a load request sets the status to LOADING.